The conflict collectors still use Java-style getters: subclasses override a `getPropertyName()` function and call `getExecutors()`, and parents are queried the same way. This reads awkwardly in Kotlin. The collectors should expose the property name and the executors as ordinary Kotlin properties. The reported conflicts and default resolutions must not change.

The base `Collector` already takes `executors` as a protected constructor property, yet subclasses reach it through `getExecutors()`. The base declares `abstract fun getPropertyName(): String` and uses it when it adds a conflicting `Property`. `ResourcesCollector` builds its name from the parent as "service.<parent name>:<key column>". Its default resolution defers to the parent and reads the remote service inside `executors.remote { }`. I plan to turn `getPropertyName` into `abstract val propertyName: String` in the base class. Each subclass then overrides it with a custom getter, not a stored value. That keeps the name computed on each access, the same as the old function, and `parent.propertyName` still works through composition.

Every collector has to move together: role, service, project, the auth-setting collectors, and the default-role-keys collector. Any other overrides need a look, because one missed override will fail to compile. A test should check that the conflicting property names match the old strings exactly, for example "service.applicationName:" followed by the key column name. It should also check that the remote service lookup still runs in the remote executor.